The game no longer compiles against the current libGDX release, because the main menu screen clears the frame through the GL10 interface, which that release no longer has. The menu, like the other screens, should build and clear the screen as before.

Today MainMenuScreen.render advances the stage with act(delta), then calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT, then draws the stage. The GL10 interface is gone in the libGDX release we are upgrading to, so the import alone breaks the build. Gdx.gl is a GL20 there, and GL20.GL_COLOR_BUFFER_BIT is the same bitmask, so switching the import and the constant keeps the clear behaving exactly as it does now. The act, clear and draw order stays unchanged.

The same switch is needed in GameScreen, ArcadeScreen and LoadingScreen. The upgrade also brings related API changes: Animation becomes generic and takes Animation.PlayMode.LOOP, ShapeRenderer uses ShapeType.Filled with rect, and helpers take Batch rather than SpriteBatch. Other files probably still need a look. There is little behaviour to unit test here. A compile against the new version, and a check that the menu still clears to the background colour each frame, should be enough.